After the activity is destroyed, its MIDI setup stays alive. The plug-in listener remains registered, so a keyboard connected afterwards is still opened and wired up. Devices and ports opened earlier are never closed, so their input can keep flowing to a view and an engine that have already been stopped. Destroying the activity should end all of this: nothing opened before stays open, and nothing plugged in afterwards gets connected. Separately, the resource wrapper that is meant to report only `config_sendPackageName` as false does not match that one boolean reliably. Every other boolean must keep its real value.

Today the activity's MIDI setup goes through MidiManager. It registers an anonymous DeviceCallback on mainHandler, and that callback calls connectMidiDevice for each added device. connectMidiDevice opens the device and its first output port, then connects a MidiReceiver that forwards bytes to the AudioBridge and the workstation view. None of these handles is kept anywhere. onDestroy stops the view and then the engine, but it cannot reach the callback, device or port to release them. A keyboard plugged in after destroy therefore still triggers connectMidiDevice, and an already open port can still deliver Note On messages into torn-down objects.

I want to collect every handle as it is created in one list of java.io.Closeable. The opened MidiDevice and MidiOutputPort already implement Closeable. The callback registration has no such handle, so I add a lambda that calls unregisterDeviceCallback with the same callback instance. To make that possible, the anonymous callback has to move into a local variable instead of being passed inline. In onDestroy I close everything in the list before stopping the view, so MIDI stops arriving before its targets go away. Each close gets its own try/catch, so one failing close does not stop the others. Another option is a "destroyed" flag checked inside the receiver and the callback. That would drop events but leave the devices and ports open and the listener registered, so closing is the better fit.

The boolean override has a separate problem. It tests `(id & ~0xFFFF) == config_sendPackageName`, which masks off the low half of the requested id and compares the result with the full resource id. That can only be true when the target id's low bits happen to be zero. In that case it would also turn every boolean in the same block to false. Otherwise it never matches at all. A plain equality check against android.R.bool.config_sendPackageName is what is meant. The application-level wrapper carries the same check and needs the same fix.

Tests should pin down both behaviours. For MIDI, a test should pause, stop and destroy the activity, then plug in a new keyboard, let the looper run, and assert that the view's midiStatus does not mention that keyboard. For resources, a test should check through both the activity's and the application's getResources that config_sendPackageName reads false. It should also check that an unrelated boolean such as config_showDefaultHome still reads true.